The academies-by-location lookup fails when the `academyLocationIds` query parameter has spaces after the commas, as in "3, 7". Clients naturally write lists that way. Such input should be accepted and give the same result as "3,7" rather than erroring out.

In `findAllAcademiesByAcademyLocation`, a non-blank `academyLocationIds` is split on commas, and each piece is passed straight to `new Long(str)`. For "3, 7" the second piece is " 7". The leading space makes the constructor throw `NumberFormatException`, so a harmless formatting choice breaks the whole request. The comment above the loop even records this limitation. I'll trim each token before parsing and update the comment to say that both "3,7" and "3, 7" yield [3, 7].

Trimming per token is the smallest fix. It also covers spaces on either side of the comma. Splitting on a whitespace-tolerant regex would work too, but it would not handle trailing whitespace at the end of the string, so trimming is simpler. Empty tokens are a different case: "3,,7" or a lone " " between commas would still fail after trimming. I leave that behaviour as it is. A blank or missing parameter still passes an empty list to `findUserLocations`. A test should check that "3,7", "3, 7" and " 3 , 7 " all produce [3, 7].